When refreshing the organization member QR code fails, the loading dialog closes and an error alert appears, but the activity stays dimmed behind it and afterward. A failed refresh should leave the screen at its normal brightness, just as closing the dialog with its close button does.

Right now the dialog-showing code creates a CustomDialog if needed and dims the activity through ActivityUtils.setActivityAlpha(activity, true, 0.8f). The existing comment says only the close button reverses that dimming, so any other dismissal leaves the activity dim. The failure handler is one of those other paths. It checks that the dialog is non-null and showing, dismisses it, then builds a DDAppCompatAlertDialog with no restore, so the screen stays darkened.

The fix is to call setActivityAlpha(activity, false, -1.0f) just before dismissing, inside the same isShowing guard. The alpha then resets only when the dialog was really up and the activity was really dimmed. A dismiss listener on the dialog could cover every path at once, but I'd have to check how CustomDialog and the close button interact before relying on one. A direct call keeps this change narrow. I'll update the comment to name both restore paths. A test should check that after a refresh failure the activity alpha is back to normal and the error dialog still shows.